The start-game helper no longer lines up with the rest of the common module. It looks games up through a DAO method and reads the channel region through a getter that the surrounding code is moving away from. It also caches the running game through a double-cache helper whose accessors have unclear single-letter names, so nobody can tell which cache gets what. Starting a game should still find the game, record the chosen core, and cache it in memory and on disk under the same key. It should then launch or load state and log the launch event.

Right now startGame looks the game up with findByGameId on dlGameDao and sets emuCore on it. It then gets a CacheDoubleStaticUtils instance and calls cache.a.c("runningGame", game, -1) and cache.b.g("se_runningGame", bytes). I read those as the memory put and the disk put of the serialized bytes, but the accessor names are unclear. After launching, it logs XJ_GAME_LAUNCH through ChannelUtils.getChannelRegion(). The other files move to the current APIs: dlGameDao instead of gameDao, isLoggedIn instead of isLogin, and properties such as SP2Utils.language. This function needs the same treatment, so the lookup becomes getByGameId and the region is read as a property.

For caching I want the plain CacheMemoryUtils and CacheDiskUtils singletons, not the opaque double-cache fields. The memory write keeps the key "runningGame" and lifetime -1. For the disk write I pass the game itself to CacheDiskUtils.put("runningGame", game). Storing a serializable value probably puts it under the "se_" prefix, so readers that expect "se_runningGame" should keep working. Whether the prefix really comes out that way still needs checking against the utility.

There is one behaviour difference. I only write to disk when the manual serialization produced bytes. Before, a failed serialization still wrote null under that key. Now nothing is written, and an earlier game's entry could stay behind. The comment saying null is still written becomes wrong and needs a look. Tests should check the following: the memory cache holds the game with emuCore already set, the disk entry reads back as the same game, and a missing game shows the not-in-db toast. They should also check that the launch event carries xj_game_id and xj_game_name for every launch mode.